Tapping a store marker on the map does nothing useful right now. Every hotspot tap is sent to the current screen as a generic overlay-click message. The delivery (freight) module never sees the tap, so it cannot open the waybill page for that store. Drivers expect a tap on a store pin to bring up that store's waybill. Taps on store markers should reach the delivery module first and open the waybill page. All other hotspot taps should keep going to the current screen as they do today.

Today the shared HOTSPOT_LISTENER in CldModeLibA forwards every hotspot click straight to HFModesManager.sendMessage with message 2035 and the overlay list. The current mode decides what to do with it. Store markers carry a CldDeliTaskStore as their extra data, but nothing ever hands them to the delivery side. The waybill page (CldModeY28) therefore cannot be reached from the map.

I'll ask CldDeliLibUtil for the registered delivery listener and let it claim the click through isClickHot(overlays). Only when there is no listener, or it declines, does the click fall back to the existing 2035 message. An alternative is to have each mode recognise store overlays in its 2035 handler. That would spread delivery knowledge across many screens. Putting the check in the one shared listener keeps the routing in a single place. The null check keeps today's behaviour for non-freight builds, and the isClickHot check keeps it for any overlay the listener rejects. Whether isClickHot identifies stores by their data type is for the delivery library to decide, and that still needs a look on its side.

The test should drive the whole path through real touches, not by calling the listener directly. It opens the map, places a marker carrying a CldDeliTaskStore at the map centre, and registers it as a hotspot group. It then converts the world position to screen coordinates and dispatches a down/up pair on the map view. It taps slightly above the point, probably because the marker image sits above its anchor. After idling the main looper, the current mode should be CldModeY28. That test pins down both the routing and the navigation it triggers.